The bus-route directions for a venue put the wrong stop name in the "walk … meters to … and board" line, and the list of routes does not refresh when new results arrive. Each walking step should name that leg's actual boarding stop, and the displayed list should update right away.

When building the step-by-step text for each transit plan, the walking step before a bus leg currently inserts mkPoiInfoOnGet.name. That is one fixed POI and not the stop where the following line is boarded. So every intermediate walk names the same, usually wrong, place. The route result already knows where each leg boards: mktResource.getLine(i).getGetOnStop() gives the right stop for the line at index i, so I'll use its name there. The guard that skips the last route segment stays as it is, so this getLine(i) call is only reached for non-final segments. I should still confirm that the route and line indices line up the way the existing loop assumes.

After the loop fills list with NaviBean entries, nothing tells the adapter that its data changed, so the list view shows stale or empty content. I'll call baseAdapter.notifyDataSetChanged() once, after all plans are added, and not once per item. The else branch that clears the overlays when there are no results is left alone. A test should check that a multi-transfer route shows a different boarding stop for each walking step, and that the list appears without any further user action.